The ride pager does not build against the AndroidX ViewPager and accessibility libraries. Its page-change listener, its adapter's item removal and its accessibility delegate override methods under short names the framework never calls. The node info parameter uses a type the delegate does not accept. The placeholder and ride pages look up their content container through another package's resource class. As a result, page swipes, scroll states, page teardown and accessibility setup never reach this code. I want the pager to compile and to behave as a normal ViewPager, with these callbacks actually being invoked.

Right now RidePager registers its listener through a method called b, and inside the anonymous ViewPager.OnPageChangeListener it marks b(int state) and c(int pos) with @Override. The adapter overrides a(ViewGroup, int, Object). RideAccessibilityDelegate overrides f and g, and g takes an app.accessibility.NodeInfo. It is unclear what these names refer to. The interface and base classes actually declare onPageScrollStateChanged, onPageSelected, destroyItem, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, and the last of these takes AccessibilityNodeInfoCompat. Because every @Override points at a method that does not exist, the class cannot compile. Even without the annotations, the framework would never call these methods.

The fix is to use the real AndroidX names throughout. Registration becomes addOnPageChangeListener. The two listener bodies become onPageScrollStateChanged and onPageSelected, and onPageScrolled keeps its current name. The adapter method becomes destroyItem. The delegate overrides use the proper names and AccessibilityNodeInfoCompat, which means importing that type and dropping the NodeInfo import. The bodies stay as they are. Each one still returns early while populating is set, destroyItem still removes the view and pushes it back for reuse, and the delegate still just calls super. I could move to SimpleOnPageChangeListener, which would let me drop the empty overrides. But the listener here implements onPageScrolled with its own populating guard, so keeping the full interface is the smaller and more honest change.

The content lookups in both branches of instantiateItem use cz.obrirel.maps.R.id.content. The overlay and click ids already use the unqualified R, so content should come from the same resource class. Otherwise the lookup can point at an id from a different package, probably returning null and crashing on setVisibility. Switching to R.id.content keeps the placeholder path (overlay visible, content gone) and the ride path (overlay gone, content visible) consistent.

There are a few edge cases. The initial setCurrentItem(1, false) runs before the listener is attached, so that first selection still reaches no callback, as the existing comment says. Once callbacks really fire, the populating guard matters: notifying the adapter during a rebuild will now call onPageSelected and onPageScrollStateChanged, and those must keep returning early. Since destroyItem will now actually run, the recycling stack will be fed for the first time, and a recycled view has to be reset correctly by instantiateItem. The existing clearing of the click listener covers that. The sibling RideViewPager needs the same kind of renaming, and other callers of these pager classes still need a check.

A test should confirm a few things. Swiping to another page triggers the selection handling. A placeholder page shows the overlay and hides content. A ride page does the reverse. A page scrolled far enough to be destroyed comes back through instantiateItem with no stale click listener.